On the answered-questions preview screen, changing the answer to a question that already had one still raises the cached user's answered count by one. Editing an existing answer should leave the count unchanged. Only a first answer to a question should raise it, so the profile shows a correct total.

When the answer dialog returns, the callback writes answerId into answeredAdapter.data[position].userAnswerId and redraws only that row. It then rebuilds the cached user's ProfileQuestionEntity with user.question.answeredCount + 1 every time. It never checks whether the row already held an answer, so re-answering inflates the count. The fix is to capture, before the overwrite, whether the row's userAnswerId was non-null and non-empty. Then the count goes up by one only when it was blank. I use isNullOrEmpty so that an empty string counts as unanswered, the same as null. The check has to run before the assignment, or it would always see the new id.

I keep the local cache update and do not fetch the user again. The rest of the entity, meaning the question and funQuestionAnswer from the new answer, is set the same way as now. A test should show that answering a blank row raises the count by one (3 becomes 4). It should also show that replacing an existing answer keeps it at 3, and that an empty-string id counts as blank.